Our in-app web views accept any plain-http resource, scripts included, inside an https page. This matters most in the media site browser, whose page script can reach the app's bridge. Only the mixed content that ordinary pages need should load, and every screen should behave the same.

Each web view sets its mixed content mode behind an API 21 guard. `MediaWebActivity` and `BatchKsFragment` pass a bare `0`, which is the same as `MIXED_CONTENT_ALWAYS_ALLOW`. `DownLzFrag`, `WebFragment`, `ParseAudioFragment` and `ParseDyLiveFrag` name `MIXED_CONTENT_ALWAYS_ALLOW` outright. So an http script can run inside an https page, and in `MediaWebActivity` that script would sit next to the JavaScript bridge. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The parsed sites probably still pull some images or media over http, and compatibility mode keeps that passive content while refusing active content like scripts. Using the named constant everywhere also makes the intent readable. The API 21 guards stay as they are, and any other web view in the project still needs a look.

The test in `ParseGateJobsTest` already follows the gate into `MediaWebActivity` and checks the started intent. I'll build that activity from the same intent with Robolectric, find `R.id.webview`, and assert that `getMixedContentMode()` returns compatibility mode. That checks the real screen the flow opens, not just the constant.